The hand-kept data binding classes for the pager screen with a tab bar, and their siblings, call ViewDataBinding through short opaque names like e(), d(), a(), j(), k() and h(), a field m, a nested type c with fields a/b/c, and a component type e.m.c. Nobody can tell what these do, and they don't line up with the androidx.databinding API the files already import. The classes should use the library's real public names, including DataBindingComponent, with the same behaviour, so they build against the library and can be read and maintained.

Right now TabBarPagerBinding maps its views through ViewDataBinding.h with a slot count of 4, the sIncludes table and sViewsWithIds. It attaches the included tab bar by setting its field m to this, tags the root and calls e(). e() sets dirtyFlags to 0x4, calls e() on the tab bar and then j(). d() returns true if this binding's flags are nonzero or if tabBar.d() is true. a() clears the flags and calls b() on the tab bar. k() accepts only variableId 2. The class doc says the child's state is folded into e(), d() and a(). None of these names tells the reader what it is for.

From how each is used, the meanings are clear enough. e() is the invalidate-everything hook, which the constructor calls and which marks the child too. d() is the pending-bindings query. a() is the execute step that clears the flags. j() requests a rebind, k() sets a variable, and h() maps bindings. m is the containing-binding back reference. The nested c, with its three parallel arrays, is the included-layouts descriptor: layouts, indexes and layoutIds. e.m.c is the binding component. So the fix is to rename each one to its androidx equivalent: invalidateAll, hasPendingBindings, executeBindings, requestRebind, setVariable, mapBindings, mContainingBinding, IncludedLayouts, and DataBindingComponent with its import. I'm doing plain renames rather than adding a local alias layer or wrapper methods. The classes extend the library type, so the overrides only count if they match its real method names, and a wrapper would just keep the opaque names alive.

One detail needs care. The child call inside a() is b(), not a(). On the tab bar I map it to executePendingBindings, the child's public entry point, and not to executeBindings. That way the child still runs its own pending check before rebinding, as it does today. In the same spirit, the class comment has to name the new methods so it doesn't describe methods that no longer exist.

Behaviour must not move. The slot count 4, include id 1, the R.layout.layout_tab_bar entry, the view ids at slots 2 and 3, dirtyFlags starting at -1L and being set to 0x4, and the variable id 2 all stay as they are. The constructor order matters. invalidateAll() dereferences tabBar, so it has to run after super has stored it, which the current order already ensures. The mContainingBinding assignment stays guarded by the null check.

The same rename has to land consistently in the sibling bindings (HistoryTabBinding, DialogPartBinding, InfoListBinding and others), or the project won't compile. The base classes such as ViewPagerBinding take the component as their first constructor argument. Their parameter types probably need to switch to DataBindingComponent as well, and I still need to look at them. Any callers that construct these bindings with the old component type also need checking.

A test should inflate the layout and construct TabBarPagerBinding. It should then check that hasPendingBindings() is true right after construction, and that it becomes false once executePendingBindings() runs on the parent. It should also check that invalidating only the tab bar makes the parent report pending again. Other things to pin down are that setVariable returns false for any id other than 2, that tabBar is the ControlBaseBinding from slot 1 with mContainingBinding pointing back at the parent, and that the root carries the binding under R.id.dataBinding.